The screen that lets users customise a "Keep Calm" poster, and the first screen with the same colour, font and background pickers, raise code-inspection warnings. Static constants are reached through object references, such as the context's inflater-service key or the scroll view's focus directions. The transparent colour for the dialogs is written with its full package name even though a shorter form is normal elsewhere. App behaviour is fine. The noise hides real warnings and makes the files harder to read. Static constants should be reached through their declaring class and named consistently, with no change in behaviour.

Right now the three picker dialogs in KeepCalmDetailsActivity (colorDialog, font_Style_Dialog and bakaDialog) each set a transparent window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The three grid adapters' getView methods get a LayoutInflater by calling getSystemService(mContext.LAYOUT_INFLATER_SERVICE). FirstActivity does the same for its three dialogs, and also scrolls its ScrollView with sc.fullScroll(sc.FOCUS_UP) and sc.fullScroll(sc.FOCUS_DOWN). All of this works. LAYOUT_INFLATER_SERVICE is a static constant on Context, FOCUS_UP and FOCUS_DOWN are static constants that ScrollView inherits from View, and Java resolves a static member reached through an instance at compile time against the declared type. The problem is readability and lint: reaching a static through a variable suggests it depends on that particular object, which it doesn't.

The fix is to name the class in each case: Context.LAYOUT_INFLATER_SERVICE in the adapters, ScrollView.FOCUS_UP and ScrollView.FOCUS_DOWN in FirstActivity, and plain Color.TRANSPARENT for the drawables. I could write View.FOCUS_UP, since View is where the constant is declared. But ScrollView reads naturally next to fullScroll, and it compiles to the same value. I am keeping the getSystemService call rather than switching to LayoutInflater.from(mContext) or reusing getLayoutInflater(). That would be a different kind of change, and the goal here is only to remove the warnings, not to restructure the adapters.

The edge cases are all about name resolution. For the short Color name to compile and mean android.graphics.Color, each file has to import android.graphics.Color. It must not import, or sit in a package with, another class called Color that would shadow it. KeepCalmDetailsActivity also needs Context imported, and FirstActivity needs ScrollView imported. I still need to check the import blocks of KeepCalmDetailsActivity and FirstActivity and add whatever is missing. Inside the adapters, mContext is presumably typed as Context or a subclass. In either case the constant resolves to the same value, so the inflater lookup does not change.

Nothing here changes runtime behaviour, so no new test logic is needed beyond making sure both activities still compile and lint no longer flags these spots. A quick manual check is still worth doing. The colour, font and background dialogs should keep their transparent window backgrounds. The grids should still inflate their items. The scroll view in FirstActivity should still jump to the top and bottom as before.